When a touch-to-go flight starts, the arrival watcher can end the flight before the copter has even reported AUTO. The stale pre-flight mode, often LOITER, is read as "arrived at destination". The user then gets a false arrival message and completion event. The flight should end only after a real exit from AUTO, and arrival should be reported only for a genuine AUTO-to-LOITER transition.

Today checkIsArrived starts a thread that sleeps 500 ms per loop while isFlyingWaypoint is set. On the first poll where CopterClient.mode is not AUTO, it clears isFlyingWaypoint and calls setNoPoint(false). If no manual loiter was pressed and the mode is LOITER, it posts FLY_TO_LATLNG_COMPLETED and shows the arrived text. The mode only updates with the heartbeat, about once a second, so the first poll can still see the mode from before the command. That is usually LOITER, which gets reported as an arrival.

I'll track whether AUTO has been seen at all. Until then, a non-AUTO mode does not end the flight unless a poll counter goes past 5. At 500 ms per poll that is roughly 3 s of waiting. If AUTO never shows up, the flight still ends, but arrival requires that AUTO was seen. I'm not tightening the existing isPressedLoiterButton check.

Edge cases: a copter that rejects AUTO must still end the waypoint state after the timeout, with no arrival message. A fast flight that goes AUTO then LOITER still reports arrival. The counter only advances while AUTO hasn't been seen, because the condition short-circuits. Tests should cover three cases: a stale LOITER at start gives no arrival; AUTO then LOITER gives the completion event; never-AUTO ends the flight quietly after the wait.